The web page test checks that a finished reply screen makes the page reload its reply list, but it sends a hard-coded request code of 200. If the activity's reply request code ever changes, the test silently stops exercising that path. The test should follow the activity's own value. The class comment also carries an unclear "J6:" prefix that should go.

Right now the test walks its route table and asserts that each launched intent's requestCode equals route[2] and that the url is "page/im/reply/x.html". It then calls shadowOf(a).callOnActivityResult(200, Activity.RESULT_OK, null) and expects last(a) to be "javascript:refreshReplyListData()". That literal 200 copies a number that belongs to WebDetailActivity. I could reuse route[2], but that value is scoped to the loop and is not clearly tied to the reply-add route. So I'll reference WebDetailActivity.TO_REPLY_ADD_REQUESTCODE directly, which keeps the test in step with the activity's own definition.

The constant probably has to be visible from the test's package, so the activity side may need a small visibility change. I still need to check that. The assertion stays the same: a RESULT_OK reply-add result with a null intent must trigger the refreshReplyListData JavaScript call. Dropping "J6:" from the Javadoc is cosmetic.